In the common-address search screen, suggestion results for older keystrokes can arrive after newer ones and replace them. The list then shows tips for text that is no longer in the search box. Only suggestions for the text currently typed should ever be shown, so that picking a tip gives the place the user actually asked for. Error toasts for out-of-date queries should also stay hidden.

Right now onTextChanged in CommonAddressActivity builds an Inputtips request for the trimmed text and registers the activity itself as the listener. onGetInputtips then accepts every response. On code 1000 it replaces tipsList and the adapter. On any other code it keeps the old list and shows a toast. The comment even says the last one to arrive wins. Requests run asynchronously and can finish in any order, so a slow reply for "深" can land after the reply for "深圳音乐厅" and overwrite it.

I'll give each request its own anonymous listener that captures the query text. The text has to become final for the inner class. Before forwarding to onGetInputtips, it compares that text with the current trimmed contents of search_edit. Comparing against the live box, not a sequence counter, still accepts an older reply when the user edits back and forth to the same text. If the box has since been cleared, no response for a non-empty query will match, which is what we want. SearchActivity has the same pattern and gets the same guard. I'll update the comment. A test should type two queries, deliver the first query's response last, and check the list still shows the second query's tips with no stale toast.